Two problems in the financial model. First, a vendor's dcaven date goes out in JSON as "Mar 05, 2026 00:00:00 AM". That mixes a 24-hour hour with an AM/PM marker, and clients expecting normal US 12-hour text read it badly. Midnight should come out as "12:00:00 AM", and that form should read back to the same date. Second, the one-to-many lists on a newly built entity are null, so calling an add helper throws unless the caller sets the list first. New entities should start with empty lists.

Today Finven formats dcaven, on both the field and setDcaven, with "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives "00:00:00 AM" at midnight. Since the column is a DATE, every loaded value sits at midnight, so every serialized value shows this odd form. I am switching both annotations to hh. The setDcaven comment already says they must change together. With hh, midnight renders as "12:00:00 AM" and parses back. The comment should say midnight instead of zero. One edge case still needs a look: whether input in the old "00:00:00 AM" form still parses under hh. I would rather not promise that it does.

The null lists are a separate issue. Finpai, Finufe, Finmst, Fincom, Fincve, Fingve, Fintve and Finven declare their @OneToMany lists with no initializer. Their add helpers call getX().add, which throws on a fresh instance, and the comments warn callers to set the list first. The cleanest fix is to give each field an empty ArrayList and rewrite those comments. JPA still replaces the list on load. Lazy creation inside each getter would work too, but it is more code for the same effect. Fintra's finclis probably needs the same treatment, since the test relies on it.

In the test, I will assert that the serialized date is "Mar 05, 2026 12:00:00 AM" and that this string round-trips to the same Date. I will also drop the manual setFinclis before addFincli. Reading {"finclis":[{}]} into a Fintra should now give an empty list rather than null. finclis stays absent from the output.